SharedPreferences keys such as "log_in" and "user_name" are written as bare string literals in several activities. A typo in one place would quietly read or write the wrong preference. Every read and write of these stored values should use one shared definition of each key.

MainActivity.initData calls SPUtil.save with the literal "log_in" and true on every load. HomeActivity, CommentBackAcitivity and DetailActivity read or save "user_name" the same way, as a literal. The Constans class already has USER_NAME = "user_name" and FIRST_LOGIN = "log_in". It also has a doc comment saying each constant's value differs from its name, which holds for these two but does not say they are SPUtil keys. I point the MainActivity call at Constans.FIRST_LOGIN and the user-name calls at Constans.USER_NAME. I also rewrite that comment to say these are the keys of values kept with SPUtil. That is better than adding another set of keys or wrapping SPUtil, because the constants already exist.

The string values stay the same, so preferences already saved on devices still load. Nothing needs migrating. I should still search the project for other literal uses of these keys, such as wherever "log_in" is read. A test should check that a value saved through the constant comes back under the same key string.